The login screen always shows version "7.1.2" with build "2023021512", no matter which build is installed. This makes it impossible to tell from the screen which release a tester or user is running. The login screen should show the real version name and build code of the installed app.

LoginMethodSelectionFragment fills versionCodeTextView by passing the literals "7.1.2" and "2023021512" into R.string.version. Nobody updates those literals when the build version changes, so they drift out of date. The app info screen has the same problem in AppInfoViewModel, where the suffix ".2023021512" is appended to interactionRepository.versionName. I want both screens fixed together so they agree. The right source is the generated BuildConfig, which takes its values from the Gradle build configuration. A second hand-maintained constant would just drift again.

BuildConfig.VERSION_NAME is a String, but VERSION_CODE is an Int. The version string resource probably uses string placeholders, so I convert the code with toString() before passing it to getString. I should check the resource's format specifiers to be sure. In the view model, concatenating VERSION_CODE onto a String works without conversion. I need the com.galvanor.android.BuildConfig import in both files, and the module must have buildConfig generation enabled. A test should check that the login text and the app info version row contain BuildConfig.VERSION_NAME and VERSION_CODE, not the old literals.